On the fuel dashboard, the default date range on first load should cover all of yesterday, like the highlighted "Yesterday" button does. Right now it stops at the current clock time, so the opening report leaves data out and disagrees with pressing "Yesterday".

Right now the setup code sets the time labels to "12:00 AM" and "11:59 PM". It then sets endTime to "%20" followed by timeFormat.format(now), which is the current HH:mm:ss. So the first request asks for yesterday from midnight up to yesterday at the current clock time. The existing comment already says the "Yesterday" button sends "%2023:59:00" instead. The UI shows "Yesterday" as selected and the end label says 11:59 PM, but the data is cut short. If the screen opens at 09:00, everything after 09:00 yesterday is missing.

The simplest fix is to use the same "%2023:59:00" literal the button path sends, rather than formatting the clock time. I'll update the comment to match. The timeFormat variable may then be unused, so it's worth checking whether anything else in the method still needs it. A test should confirm that the first-load request's endTime is identical to the one sent by pressing "Yesterday", whatever the device time is.